The third-party sync service's data-pulling code is hard to read and maintain. Most methods store the extracted JSON string in variables named `investor` or `investorHoldShares`, even when they hold products, notices, net values or action records. The bank lookups name their selected row `pilot`. `pullProductNetValue` returns a raw `List` where the interface promises `List<JkProductNetValue>`. The interface's parameter names and javadoc are stale (`investor` for a GraphqlClient, `fundCode` where the value is a sync time). I want names and signatures that say what each value is, with no change in behaviour, so the next person reading or extending these pulls isn't misled.

Almost every pull method in ThirdServiceImpl follows the same pattern. It serializes the GraphQL response map, reparses it into a JSONObject, takes the "data" object, reads one field as a string, and hands that string to parseArray with the target DTO class. The local holding that string was probably copied from the investor pulls. It is still called `investorHoldShares` or `investor` when it holds InvestorFundAccount, StructuredFund, Product, ProductBasciInfo, ProductElementTagDaily, ProductNetValue, InvestorActionRecord, UBIQWEB_Proclamation or ProductTagDaily. In the ProductTagDaily method the parsed list is even called `noticeList`. None of this is a bug, but it reads as if the wrong field is being parsed.

I'll give each local a name tied to the field it reads: `fundAccountJson`, `structuredFundJson`, `productJson`, `productBasicJson`, `tagDailyJson`, `netValueJson`, `actionRecordJson`, `noticeJson`. The ProductTagDaily list becomes `productTagDailies`. The field name strings stay exactly as they are, including the odd spelling "ProductBasciInfo", because they are keys in the remote response. Changing them would break the pull.

The bank and bank-branch lookups take the first element of the "Bank" or "BankDept" array, fall back to an empty Bank or BankDept when nothing comes back, and otherwise re-serialize that row and parse it through a TypeReference. The row variable `pilot` tells the reader nothing, so it becomes `bankRow` and `bankDeptRow`. Both calls also pass `new Feature[0]` as a trailing varargs argument. An empty feature array is the same as passing no features, so I'll drop it and the Feature import that goes with it. A size-0 array adds no parser features, so behaviour shouldn't change. I'm leaving the first-row-only selection and the `bankArray.size() > 0` check alone. If "Bank" is missing, getJSONArray probably returns null and this would throw, but that is not in scope here.

`pullProductNetValue` is declared with a raw `List` return type, and a comment explains it holds JkProductNetValue. The interface already declares `List<JkProductNetValue>`, and the method body builds a typed list. Narrowing the implementation's return type matches the interface and removes the unchecked use for callers of the impl. Callers going through the interface see no change. Anyone calling through the concrete class with a raw-typed variable should still compile.

In the ThirdService interface, the GraphqlClient parameters are named `investor` or `webClient`. For pullProductNetValue and pullProductFile the string parameter is named `fundCode`, but the implementation calls it `syncTime`. pullProductBasicSimple and pullProductElementTagDaily use `fundCode` and `productCode` where `productId` fits better. I'll rename those parameters and their @param tags so the javadoc describes what is actually passed. I could instead add explanatory comments and leave the names, but comments drift, and the parameter names are what IDEs show at call sites.

Because this is meant to be behaviour-neutral, the tests should check that. For one or two of the list pulls, feed a canned data payload and check that parseArray still yields the expected DTOs from the same field keys. For the bank lookup, check that an empty array returns a fresh Bank and a one-row array maps its fields onto Bank exactly as before, now that the empty Feature array is gone. A compile pass over the callers of pullProductNetValue is also worth doing.